When the use key is held to grab something, the grab request goes out again on every repeat. One click should give one grab. Holding the key must not keep resending the request, the way vanilla's right-click delay normally throttles repeated use.

The mixin on class_310 injects at the head of startUseItem. When ClientEvents.onUseKey() returns true, it cancels the rest of the method. Cancelling also skips the right-click delay that vanilla sets first, so field_1752 stays at 0. Because of that, a held key calls startUseItem again almost at once and onUseKey fires another grab request. I could add a debounce inside ClientEvents. It is simpler to reuse vanilla's mechanism: shadow field_1752 and set it to 4 before cancelling. That is the same throttle vanilla applies, and the key repeats no sooner than a normal use would.

The delay must be set only when the grab actually takes the key. When onUseKey returns false, vanilla runs as usual and sets its own delay. In the test that sets field_1752 to 0 and calls useKey, the expectation changes. Holding should still be true, and field_1752 should now read 4 instead of 0.